The phone-binding test currently opens the bind-mobile screen directly with an empty phone extra, so it never checks how a user actually gets there. It should start from the personal center, where an unbound account shows "去绑定", and follow that entry into binding. That way a broken link in the profile screen gets caught.

Right now bindPhoneInThreeSteps builds BindMobileActivity itself, passing an Intent whose "phone" extra is an empty string. The rest of the three-step flow is then driven from that. Nothing checks that the profile screen offers the bind action, or what intent it sends. If PersonalCenterActivity stops labelling the unbound phone row or sends the wrong extras, the test still passes. I'd rather launch PersonalCenterActivity for the logged-in user "bind01". I wait until edit_nicheng shows the nickname, which means the profile has loaded. Then I assert that tv_phone reads "去绑定" and click it.

Next I pull the started intent from the shadow and check its component is BindMobileActivity. I build BindMobileActivity from that same intent, so the rest of the flow runs on whatever extras the profile really passes. I don't forge those extras again. Waiting on the nickname first matters: clicking before the profile loads could hit a row that isn't ready yet. The later steps of the bind flow stay as they are.